Two fields on MainUIActivity have names that say nothing true about what they hold. The EMI offers for the session sit in a field called `stage`, and the card payment page sits in a field called `pinEntry`, though it is a general PaymentFragment. Anyone reading the payment pages, the EMI listener or the logout callback has to work out what these mean. Please give both fields names that match their contents, and keep behaviour exactly the same. The EMI tenure list, the tab setup and the logout flow should all work as they do now.

MainUIActivity keeps the EMI offers in a public field `stage`, and its doc comment already says the payment pages read it. It also keeps the card page in `pinEntry`, which `setupViewPager` creates as a PaymentFragment. That fragment becomes the first tab. On page 0 it supplies the `PayClickCallback` and has `validateInput()` called on it. Later it gets `setDiscountResponse(offerModel)` and `refreshTexts()` when it is not null. Neither name says what the field holds. "Stage" sounds like a step in a flow, and "pinEntry" sounds like an OTP or PIN screen, not the card and EMI page. The cause is plain naming drift, and nothing in the logic is wrong.

I rename them `emiResponse` and `paymentFragment` to match their types, the same way `optionFragment` is already named. I keep the fields at their current visibility and location rather than wrapping them in getters. Other classes reach into them directly: PaymentFragment reads the EMI data through `getActivity()`, EmiResultListener assigns it before building the pager, and LogoutCallback calls `logOutSuccess()` on the card page. Changing access style would widen the change for no gain.

Every reference has to move together. That means all the uses inside `setupViewPager` and the null-guarded discount refresh, the read in PaymentFragment's tenure builder, the assignment in EmiResultListener along with its comment that mentions the old name, and the call in LogoutCallback. I should also search the project for any remaining `.stage` or `.pinEntry` uses, such as other listeners or layouts bound by reflection. Since this is a pure rename, compiling is the main check. A test worth keeping would confirm that the tenure list still fills from the stored EMI data once the success status arrives, and that a successful logout still resets the card page.